When a sub-task is opened from its parent's task sheet, adding a picture to it is not saved: the sub-task's description never gets the picture link. Edits made in a sheet that moved on to another task must be saved to that task.

The sheet keeps its latest save in `rememberUpdatedState(TaskSaveAction(vm, task, tags.asState(), title.asState(), notes.asState()))`. The point is that the save on dispose, and the one in the `LaunchedEffect`, use the current task and drafts. But `TaskSaveAction` is probably a function reference. Judging by the symptom, any two of them compare equal, because a FunctionReference's equality looks only at its name and owner. So the state never takes the new value. When the sheet moves from Trip to Ferry, `save.value` still holds the first action, with Trip's task and its drafts, and Ferry's new notes with the picture never reach the server.

I'll wrap the call in a plain lambda, typed `() -> Unit`, that builds a fresh `TaskSaveAction` and invokes it. A lambda has no such equality, so each recomposition's instance replaces the old one. I could instead change the equality of `TaskSaveAction`, but that is broader and may touch other users of it. The test creates a project, Trip with Ferry as its sub-task, and opens Trip. It then taps Ferry, waits for "Ferry leaves 9:15", adds a picture, and checks the stored Ferry description gets the image link. I'll also pull the PNG bytes into a shared `png()` helper.